The sleep story detail screen has to build and work again. Two things on it are broken right now. Tapping share should open the web share sheet for the album, with the album's share info and the screen's show-tracking resource handed to it. Playing a story's demo clip should stream through the sleep story cache using the app's current media data source. Users should see the correct share sheet and hear the demo. The tracking event for the share sheet should still fire.

The fragment has two pieces that need attention. To play a demo, it reads `track.trialAudio` and returns early if that value is null or blank. Otherwise it wraps `SleepStoryController.cache` in a `CacheDataSourceFactory`, with `HttpSourceFactory.create(...)` as the upstream source. It then plays the `ProgressiveMediaSource` on `getPlayer()`, if there is a player. For sharing, it creates `showMediumDialogFragment` by class name through the activity's fragment factory. It then fills a `Bundle` using `putShareInfo(album)` and `putShowTrackingRes`, both imported from the preferences package. Those Bundle helpers are not defined yet, so the file cannot compile. `HttpSourceFactory` and `showMediumDialogFragment` probably no longer resolve either.

My plan is to instantiate `WebShareFragment` through the same fragment-factory call. I will not write a separate show helper, so the existing argument-bundle flow stays as it is. The Bundle extensions go next to the other ones. `putShareInfo` writes into `url_sharehelper`, and `putShowTrackingRes` writes into `cardAnalyzerKey`, which is the key `WebShareFragment` reads for its show event. I am also adding `getAlbumKey` for the album id that detail screens are opened with. For the demo source, I will use `MediaUtils.createCacheDataSource(appContext)` as the upstream. I need to check whether that upstream already caches. If it does, the sleep story cache sits on top of a second cache, and I need to confirm that double layer is acceptable.

The early return for a blank `trialAudio` and the no-op when there is no player both stay unchanged. A test should check three things. First, the share action produces a `WebShareFragment` whose arguments carry the album's share info and the tracking resource under the expected keys. Second, a track with a blank `trialAudio` plays nothing. Third, a track with a valid URL creates a media source for that URI.